The pending task dispatcher still handles several task kinds that belong in the main TaskDispatcher: the tap-to-add dismissal, the action holder's completion callback, upper-casing filter option values, and reading an animated float value. Having these split across two dispatchers makes the routing hard to follow. They should all be served by the main dispatcher with no change in behaviour.

Right now TaskDispatcherPending switches on an id. Case 5 sends TapToAddEvent.DISMISSED to a TapToAddController, and case 7 calls onComplete.b() on an ActionHolder. Case 22 upper-cases each FilterOptions value with Locale.ROOT and returns a set. Case 27 casts the target to y.c_2 and returns d() as a float. The other cases in this file (6, 8, 21 and the rest) are not part of this move. I'll take out 5, 7, 22 and 27 here and give them to TaskDispatcher's switch, next to its existing case 28. That way these ids have one owner, and one id can't end up handled differently in two places.

I'll make the moved code readable as I go. In case 7 the opaque b() call becomes onComplete.invoke(). In case 27 the target becomes Animatable and is read through getValue(). I think those are the same calls under clearer names, but I still need to check that onComplete's type really exposes invoke and that the target for id 27 really is an Animatable. Case 22 keeps Locale.ROOT, which matters because with a Turkish default locale "i" would upper-case to a dotted capital İ. Whatever creates these tasks must now send ids 5, 7, 22 and 27 to TaskDispatcher, so those construction sites need a look. Tests should cover each id on the new dispatcher: the DISMISSED event is sent, the completion callback fires once, filter values become a set of root-locale upper-case strings even under a Turkish default locale, and the float returned matches the animatable's value.